The generated XMLBeans interfaces currently point their static `type` fields at schema handles like "addresseetype4ffdtype". These no longer match the regenerated type system, so loading an interface such as AddresseeType fails. Every interface needs to resolve against the current compiled schema again.

This AddresseeType interface builds its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sF8D939AFE0112CAE40516FEF832A2D70". It then resolves the handle "addresseetype4ffdtype" on that system. The system name stays the same, but the handle suffixes in the compiled resources have changed. The old handle would probably resolve to nothing, and that breaks interface initialization and every Factory call that passes `type`. The fix is to point at "addresseetype2a99type". The handle-derived suffixes are unclear to me, so I'll take the new value from the compiled type system and not guess at it.

The same mismatch shows up across the package. There is another AddresseeType, and also DateType, TargetType, DocumentType, AuthorsType, SigningPurposeType and others. All of them need their handles updated in the same sweep, or some interfaces will still fail to load. The two AddresseeType interfaces resolve distinct handles, so I have to be careful not to swap them. A test should load each interface's `type` and check it is non-null, and should create an instance through a Factory method.